The HTTP helper code checks response status against a bare literal 200 in several places, in this class and in its sibling request and download helpers. Magic numbers like this are easy to mistype and say nothing about intent. The success checks should refer to the named "OK" status from the HTTP library already in use, so the code reads clearly and stays consistent. Behaviour must not change.

In HttpSubmitData there are three methods that run a POST through an HttpClient, read the StatusLine, and go on to read the entity only when the line is non-null and its code equals the literal 200. The logic is right. The problem is only readability: a reader has to know that 200 means OK, and the same number is repeated in every branch. Apache HttpCore already provides HttpStatus.SC_OK for exactly this, so I'll import org.apache.http.HttpStatus and compare against it. I considered a private constant in the class. That would just duplicate what the library offers, and the sibling classes would drift.

The same cleanup belongs in HttpRequestData, which uses the same Apache types. ContactService uses a plain HttpURLConnection, so there the natural constant is HttpURLConnection.HTTP_OK, not the Apache one. That avoids pulling an Apache import into code that does not use Apache. Both constants equal 200, so the null check on the status line, the entity null check, and every non-200 path stay exactly as they are. It is probably worth a quick search for any other literal 200 comparisons. No new test logic is needed. The existing tests, or a small one, should still show that a 200 response gets its body read and that any other code skips the body.